The folder picker dialog has no way to report the folder the user chooses back to whoever opened it. It also still imports a view binding from the old com.welbera.androidiptv.databinding package and a view-model factory from a viewmodel package, which do not match the binding and factory names that the chat screen and other fragments are moving to. The picker should hand its selection to a caller and build against those same app-wide names. It should also be testable: a dialog shown in an activity should let a test browse folders and then receive the chosen path.

Today FilePickerFragment binds its view through FilePickerFragmentBinding and takes its factory from viewmodel.ViewModelFactory. ChatFragment is being moved to app.binding.ChatBinding and di.ViewModelFactory, so I am aligning the picker with that. I switch to app.binding.FileBrowserBinding, using it both for the viewBinding delegate and for binding the view inflated in onCreateView. The layout stays R.layout.file_picker_fragment. I keep one binder class in both places so the two cannot drift apart.

The bigger gap is that nothing receives the chosen path. I add a nullable, settable filePickerListener property. I prefer this to a constructor parameter because the constructor already takes the factory and the adapter, and a nullable property lets a caller attach the listener after construction without breaking existing creation sites. It also covers the case where nobody listens.

I still need to check that the select action calls the listener and dismisses the dialog. A Robolectric test should pin this down. It should start in the configured folder and list only subfolders, not files. It should enter a folder, then use up and home. Finally, pressing select should deliver the absolute path and leave the fragment no longer added.